On the hostel attendance screen, tapping the calendar icon does not open a date picker. Staff cannot record attendance for a day that has already passed. Tapping the icon should open a picker set to the date currently held, and choosing a day should update the displayed attendance date.

AddHostelAttendance already has what a picker needs: a `pDateSetListener`, the held `pYear`/`pMonth`/`pDay`, a `DATE_DIALOG_ID`, and `updateDisplay`, which adds 1 to the 0-based month. I still need to check the click wiring on `id_calender`. It probably goes through the legacy `showDialog(DATE_DIALOG_ID)` path. The activity never overrides `onCreateDialog`, so that id gets no dialog and nothing appears. I could build a `DatePickerDialog` directly in the click listener. Overriding `onCreateDialog` fits the existing `showDialog` wiring better and touches less, so I'll do that. It returns the picker for `DATE_DIALOG_ID` and null for any other id. This needs an `android.app.Dialog` import.

The test opens the picker from the icon and takes the latest dialog as a `DatePickerDialog`. It sets 2026, month 10, day 16 and presses the positive button. It then asserts that `upldattend_date` reads "16-11-2026". That pins both that the dialog opens and the 0-based month offset.